The ad loading screen (AnilAdLoadingActivity) is meant to block the back button and close itself after a short delay, but no test checks this. We want coverage so that a later change cannot quietly let users skip it or leave it open.

The ads tests already check that the affiliate screen finishes at once when it has no campaign. Nothing checks AnilAdLoadingActivity. As I understand it, that screen swallows onBackPressed and schedules its own finish on the main looper. Only the test file needs to change. The activity import is new. Looper, Duration, shadowOf and assertFalse are probably already imported by the other tests, but I should confirm that.

The test builds the activity with Robolectric and calls onBackPressed. It asserts that isFinishing is still false, which pins the ignore-back rule. It then advances the main looper's clock by 1200 ms and asserts the screen is finishing. I drive the clock through the shadow looper instead of sleeping or reaching into the activity's handler. That keeps the test deterministic and tied only to visible behaviour. It relies on Robolectric's paused looper mode, so the finish cannot run before the clock is advanced. I still need to check that the delay in the activity is no longer than 1200 ms. Otherwise the last assertion fails.